The schedule insert-position item binding has setters for enabled, item, edit listener and position, but there is no way to read those values back. Code and tests that use the binding need to read what was bound without keeping their own copy.

Today SchedulePositionItemBinding declares abstract setters setEnabled, setItem, setEditListener and setPosition. The generated subclass probably stores each value in the protected fields mEnabled, mItem, mEditListener and mPosition. Callers can push values in but can't read them out, so a view holder or test has to keep its own copy or reach into the subclass. I'll add plain concrete getters on the abstract base that return those fields: getEnabled, getItem, getEditListener and getPosition.

I'm putting these on the base class, not on each concrete subclass, so every caller gets them without casting. I'm also matching the pattern used by the sibling bindings that get the same treatment. The item and listener getters keep @Nullable to mirror their setters. The boolean and int getters return primitives, so before anything is bound they give false and 0. Those defaults could be mistaken for real values. A test should set each property and check that the getter returns exactly that value. It should also check that the reference getters return null when nothing has been bound.